When the incomplete personal data screen loads a user's saved details, the values land in the wrong fields. The identity name goes into the phone field, the identity number into the email field, the email into the name field, and so on. Each saved value should appear in its own field: name, KTP number, email, WhatsApp number and NPWP. Users can then review and correct their data without confusion.

Today the load handler rereads `incompletePersonalActivity.binding` before each step and fills five views in a chain. The view names it uses do not match the data it puts in them: `getIdentity_name()` goes to `phoneInput`, `getIdentity_id()` to `emailInput`, `getEmail()` to `nameInput`, `getWhatsapp_number()` to `noteInput`, and `getNpwp()` to `addressInput`. The nested null checks and the gender handling after them are fine. The only problem is the target of each `setText`. A nearby comment says requestData takes its values from `data` directly, not from the views. So the mix-up probably affects what the user sees and edits rather than what gets sent, though an edit typed into a mislabelled field could still mislead the user.

The fix is to point each call at the view named for its datum: `inputName`, `inputKtp`, `inputEmail`, `inputWa` and `inputNpwp`. Reordering the data getters to fit the old names would keep the confusion, so I won't do that. I still need to confirm that `ActivityIncompletePersonalBinding` exposes those exact ids in the layout. I also need to check whether the activity's watchers, filters and enable/disable code refer to the same views, because they must stay consistent. A test should load data with five distinct values and assert the text of each named view.